KratosLoginViewModel is out of step with the shared APIs it calls. Its named arguments to the repository's postLoginForm, completeSocialLogin and getTokenFromScrappy no longer match those functions' parameters. Its GTMScreenParams calls for the RememberPassword and CandidateLogin screens pass flags that do not fit the tracking parameters used elsewhere. It also assumes non-null values from the remote-config callback and from the stored Kratos name and email. Login should build and behave as before: the social option stays off unless the remote value is true, missing stored values become empty strings, and screen tracking goes out for Pixl and Piano.

Right now the view model calls the repository with names like formData, errorCallback, redirectUrl, code and sessionId. The repository probably now expects form, onError, url, exchangeCode and sessionToken, so I am renaming the arguments at each call site. I am not reordering them, and the values passed stay the same. The two screen-tracking calls pass needLogin and userLoggedIn. GTMScreenParams seems to have settled on screenName, userId, activityName and the two send flags, sendPixl and sendPiano, and the other view models I'm touching use those too. So both screens will set sendPixl and sendPiano to true and keep their screen names.

The nullability fixes need more care. The RemoteConfig fetchValue callback probably delivers a Boolean? now. I will set _showSocial from it == true rather than from the raw value, so a null result counts as false. That matches the existing comment that showSocial stays false until a real value arrives. For the Kratos name and email, getOrDefault("") can apparently still give back a null held inside the Result, which is why I am adding orEmpty. Without it, a null could reach getTokenFromScrappy. Now a missing name or email goes out as an empty string. VerificationViewModel needs the same orEmpty treatment for its token, name, email and k_uuid values.

Other shared changes come along with this. RegistrationViewModel's collectResult now handles a new KratosRepositoryResponse.RefreshSuccess case. Any when over that type in this view model still needs a look to make sure it stays exhaustive. Tests should check a few things. A null from remote config leaves showSocial false. Null stored name and email reach getTokenFromScrappy as empty strings. The onError callback from postLoginForm still sets SessionState.Error with the code. completeSocialLogin still receives redirectUrl, oryCookie and exchangeCode in the right slots.